The HTTP client setup still depends on the app's own disk cache and socket pool types. The image client's cache and the API client's connection pool should use OkHttp's standard cache and connection pool instead. The image cache also needs an explicit size cap so it cannot grow without bound on disk.

Right now the image client gets its cache from an app-specific DiskCache rooted at "img-http" under the cache dir. The API client gets a dedicated SocketPool with zero idle connections and a 1 ms keep-alive, so it shares nothing with the base client. I'm moving both to okhttp3 types. Cache needs a maximum size, which DiskCache never took, so I'm choosing 50 MiB for the image cache. ConnectionPool accepts the same idle count, keep-alive duration and TimeUnit, so the API pool keeps exactly the same behaviour. The ordering comment matters: the image cache must still be assigned after the base fields are copied, or the base cache would overwrite it.

The ClientBuilder cache and connectionPool fields still need checking to confirm they accept the okhttp3 types. If they are typed to the old classes, the build breaks there. Other callers of DiskCache and SocketPool probably need the same switch. AppContainer now builds HttpClients from app.cacheDir. A test should confirm that the image client's cache directory ends with "img-http" with the 50 MiB cap, and that it differs from the base client's cache.